The generic names in the crop screen's binding layout, a view id of imageCropView and a variable called viewModel, do not say which screen they belong to. Related screens, such as the shop fragments, are moving to screen-qualified names. The crop screen's binding names should follow the same scheme so that the generated accessors stay clear and consistent across the app.

CropActivity currently sets its view model through the generated binding property viewModel. It reaches the crop widget through binding.imageCropView in four places. The first two are when the loaded image URI arrives, where they set the file path and the fixed 9:16 aspect ratio. The other two are in the croppedResult observer, which checks isChangingScale and reads croppedImage. Other code is renaming its bare viewModel fields to qualified names such as shopRemoveAdViewModel and shopSubscribeViewModel. The crop layout is probably being renamed in the same way: the view id becomes cropView and the data variable becomes cropViewModel. The activity therefore has to use the new generated names, or it stops compiling.

I call setCropViewModel(viewModel) and not the property form. That matches the generated setter for the renamed variable and keeps the call explicit. Every use of the crop widget moves to binding.cropView. The behavior stays the same: the scaling guard, the null check on the cropped image and the 9:16 ratio do not change. I still need to check that the layout XML actually declares cropView and cropViewModel. A build, plus a quick crop-and-save on a profile image and on a background image, should confirm the wiring.